When the version data saved from the backend has no live version or no content version, the cache-staleness checks in VersionUtils fail with an exception. They end up comparing the cached object's version against a null saved value. This happens when the versions payload leaves out `live_version` or `content_version`. The app should not crash in that case. A missing saved version should count as "no evidence of a newer version": the check returns false and the cached entry stays where it is. Cached live and content screens should keep working when the server's version record is incomplete.

Each of the version-check methods follows the same steps. It gets the saved Version through getSavedVersion, then checks that the saved object, the cached object, and the cached object's version string are all non-null. It compares that string with the saved value using equals or equalsIgnoreCase. If the two differ, both are passed to Float.parseFloat, and when the cached one is smaller, the cache entry is cleared and the method returns true. The live check uses savedVersion.live_version. The recommended, home-category and two category-content checks use savedVersion.content_version. Neither field is null-checked.

If the field is null, equals returns false, the negation is true, and evaluation goes on to Float.parseFloat(null). That throws, so what should be a simple cache check becomes a crash. This is probably what happens when the versions object from the backend does not contain the key.

The fix is to add a null check on the saved field to each condition, before the equals call, so the expression short-circuits to false. I prefer this to wrapping the parse in try/catch. Returning false fits what the method is asking: with no saved version there is nothing to show the cache is stale, so the entry is kept and not cleared. A catch block would also swallow unrelated format errors. The guard stays inline with the other null checks so all five methods keep the same shape. A non-numeric version string could still make parseFloat throw, but that is a separate issue and I am leaving it alone here.

Nothing outside this class has to change. The test should pin down the reported case. It loads master data, removes `live_version` from the backend's versions object, and waits for getVersionData to finish so the saved Version lacks that field. It then calls getIsLiveVersionChanged with a LiveParent whose version is "1.0" and checks that the result is false, with no exception. The content-version methods get the same guard and could be tested the same way by removing `content_version`.